The clan transfer command needs two fixes. Today any clan member can try to hand leadership to someone else, and a leader can name themself as the new leader. Both cases should be refused with a clear message instead. Also, when the new leader is online, the "now leader" notice comes through with its %player% and %clan% placeholders left unfilled. An offline leader already gets those filled in when they next join.

Right now Transfer checks only two things: that the sender is in a clan, and that args[1] is in that clan. After that it makes args[1] the leader and adds the sender back as a regular member. Nothing checks that the sender is actually the leader. So a plain member can demote the real leader, or the leader can "transfer" to themself, which moves leadership onto their own name for no reason. I'll put two guards ahead of the membership check. If clan.isLeader(player) is false, the sender gets commands.transfer.not_a_leader. If clan.isLeader(args[1]) is true, the sender gets commands.transfer.yourself. I test isLeader on the target rather than comparing the sender's name, since the leader check just before it already means the only leader is the sender. Both message keys probably need entries in the messages config.

The second bug is about message text. The offline path builds its OffWarn by replacing %player% and %clan%. The online path sends the raw now_leader string, so an online new leader sees the bare placeholders. I'll apply the same two replacements on the online path so both cases read alike. Tests should expect now_leader with %player% and %clan% filled in for an online target, and also for a delayed one after a rename. They should also cover a non-leader attempting a transfer and a leader naming themself.